The body beautify screen's data binding still depends on home-grown holder types and loosely named fields. The include table, the back links from each included layout to this binding, and the lifecycle owner all go through those holders, and the head includes carry names like includeBfHead that don't say what they hold. I want this binding to use the standard androidx data binding API directly. The head and controller-head includes, and the toolbar container, should have clear names so screen code and instrumentation tests can reach the head's undo, redo and compare controls without guessing.

Right now the binding describes its includes with a VariantHolder built as new VariantHolder(12, (byte) 22) and filled through setArrays. Slot 1 gets the two head layouts bound to slots 3 and 4, and slot 2 gets the controller layout bound to slot 5. After mapBindings, the constructor wires each include back to this binding by hand: it reads includeBfControllerHead, includeBfHead and mboundView5, checks each for null, and assigns containingBinding. setLifecycleOwner takes a LifecycleProvider and passes it on to the three includes. None of this is screen-specific. It is the usual generated-binding plumbing, routed through types whose names don't explain their role.

The underlying need is that these holder types only restate what androidx data binding already provides: ViewDataBinding.IncludedLayouts with setIncludes for the include table, setContainedBinding for the back link, and LifecycleOwner for the owner. Using those directly makes the class read like any other binding and removes a layer that every binding in the module would otherwise have to keep in step. The sibling include controller binding is getting the same treatment, with ViewStubProxy and getBinding replacing the custom stub holder. So doing this screen now keeps the two consistent. IncludedLayouts takes only the binding count, 12, so the extra byte argument goes away.

I could keep the manual containingBinding assignments and only swap the types. But setContainedBinding probably already does the same null check and assignment, so calling it for the controller head, the head and mboundView5 is shorter and less error-prone. I'll keep the order of the statements in the constructor: the controller head first, then clearing the toolbar container's tag, then the head, then the root and mboundView1 tags, then mboundView5. The root still stores this binding under R.id.dataBinding.

At the same time I'm renaming includeBfHead to headBinding, includeBfControllerHead to controllerHeadBinding, and linearLayout2 to toolbarLayout. Those fields live on FragmentBodyBeautifyBinding, so the abstract class, its constructor and every screen that touches the old names need updating along with this class. The renames run through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The behaviour there stays as it is. invalidateAll sets the dirty flags to 0x8 and invalidates all three includes. A pending include still makes the screen report pending. The view model is still pushed into the head only when bit 0x4 or 0x8 is set. All three includes are still flushed on every pass.

One edge case needs checking. setContainedBinding accepts a ViewDataBinding, and mboundView5 is an IncludeControllerLayoutBinding, which still extends ArtistState. The head bindings are probably typed the same way. So I need to confirm ArtistState is a ViewDataBinding subclass before this compiles. The setLifecycleOwner override also has to match the androidx signature exactly, or it will stop overriding and the includes will no longer receive the owner.

For tests, the instrumentation test should reach the head through binding.headBinding, press undo and redo and check that the shown image switches between the opened photo and the result, then tap compare twice and check the image toggles. The compare button accepts one tap per 250 ms, so the taps need a gap. It would also be worth checking that an owner set on the screen binding reaches the includes, so anything they observe follows the screen's lifecycle.